The mega pig (club) screen always talks to the live club server because every endpoint address is fixed in the code. When the app runs on the JVM under Robolectric, for example through the README's start command, there is no way to send these club requests to a local stub server instead, so the screen cannot be exercised offline or with controlled data. I want the club server's base address to be overridable at launch through a `host.clubs` system property. When nothing is given, the app should behave exactly as it does now on real devices.

Right now the fragment builds each request URL from a full literal that starts with the production club host. That covers `test_get_club.php` when `verfLoadNotRepeat` is set, `get_members_club.php` with `id_club` appended, and `get_unit_club.php` with `id` appended. It also covers `add_club.php` when `id_club` is "-1", `add_members_club.php` when `id_member` is -1, and the `get_random_players.php` call in `eventAddPlayer`. Volley then fires these directly. The host lives inside each string, so a harness cannot redirect the traffic without editing the code.

I want the host to be a launch-time choice and the path to stay fixed. The simplest seam for a JVM run is a system property. The Robolectric driver already reads `-Dtaps` the same way, so the start command can pass a host alongside it. I read `host.clubs` with the current production address as the default, and then append the unchanged path and query string. On a device nothing sets that property, so every URL comes out exactly as it is today. A build-config field or a resource would need a separate build variant, which a Robolectric run cannot switch per invocation. I also avoid one shared base constant for the whole app, because the events screen uses a different host from the clubs screen. That screen gets its own `host.events` property, following the same pattern in the same effort. The `get_random_players.php` endpoint sits under `v_main/players` rather than the clubs folder, but it is on the same host, so it takes `host.clubs` too.

There are a few edge cases. The property is expected to hold only scheme and host, with no trailing slash, because the path begins with "/". A trailing slash would produce a double slash, which some stub servers tolerate and some do not. I will note that in the README. The query parameters are still concatenated after the path exactly as before, so the `id_club` and `id` values keep reaching the server the same way. The repeat-guards `verfLoadNotRepeat` and `updateNotRepeat` still wrap the same blocks, so the request flow does not change.

Besides this fragment, the events fragment gets the matching `host.events` treatment, and the README's start command should show how to pass both properties. Other fragments may have hard-coded hosts of their own. Those still need a look so that a full offline run does not leak out to production.

A test should pin down two cases. With `host.clubs` unset, the URLs built for `loadClub` and the members load are identical to the current literals, including the appended ids. With `host.clubs` pointed at a local stub server, `loadClub` sends its GET to that server at `/api/v_doug/clubs/get_unit_club.php?id=` followed by the club id, and the screen renders the stubbed response.